The skin analysis text and path code no longer fits together. Callers such as the result screens and the data section model now get their analysis text provider straight from SkinAnalysisProvider.getInstance() and hold it as an AnalysisTextProvider. The provider still declares itself as an AnalysisService, though, and it asks the cache manager for path modes through a lookup name that no longer matches. The provider should be usable everywhere an AnalysisTextProvider is expected, and it should read the cached path modes through the cache manager's current accessor. Every text and path lookup must return what it returns today.

Right now SkinAnalysisProvider declares that it implements AnalysisService. Its static instance field and its public getInstance() are both typed as AnalysisService. Each path method asks ServiceLocator.getCacheManager().getPathModes(...) for the map of one skin dimension and then picks an entry by a string key such as "0", "1" or "2". The key depends on the result levels it receives, and in one case on the mirror version. The dimension each method uses is fixed: sensitive, clean, black head, pigment, moist, skin color (used twice), sunscreens, compactness and silky.

The callers have moved to a different contract. DataSectionMode keeps an AnalysisTextProvider field and is now set up with SkinAnalysisProvider.getInstance(). MirrorAnalysisResultActivity calls getLocalizedText on that same instance. If getInstance() keeps returning AnalysisService, those assignments and calls only compile if AnalysisService happens to be compatible with AnalysisTextProvider, and I can't count on that. The clean fix is for the provider to implement AnalysisTextProvider directly, and for the instance field and getInstance() to use that type. The @Override annotations on the path methods stay, so they have to line up with what AnalysisTextProvider declares. I'll check that every overridden method, both the path methods and the text methods, exists on that interface with the same signature. For the cache lookups, I'll switch every call from getPathModes to getPaths with the same GroupDataDimension argument. I need to confirm on the cache manager that getPaths takes a GroupDataDimension and returns Map<String, PathMode>.

I could keep AnalysisService and cast at each call site, or put a small factory back in front of the provider. Casting spreads an unchecked assumption across several screens. A factory brings back the indirection the callers just dropped. Changing the declared type in one place keeps the callers simple and keeps a single source for the instance.

Behaviour has to stay exactly as it is. The reload condition in getInstance() does not change: it still rebuilds when the instance or any of the listed tables is null, and it still leaves out the advice table. Each path method keeps its dimension and its key selection. getPathForLevelPair still looks only at level1. getPathForNamedLevels still gives a bad level2 priority and returns "0" for it. getPathForRange still uses String.valueOf(start) as the key. The third and fourth level methods still read the compactness and silky groups. Only getPathForRange guards against a null map. The other path methods call modes.get directly, so a missing group would still throw there. This change doesn't address that, and it's worth a separate look.

Other code also has to line up. Anything that still imports or stores the instance as AnalysisService needs to be moved to AnalysisTextProvider. Any remaining callers of getPathModes on the cache manager elsewhere probably need the same rename. The related edits in the other files switch to ServiceLocator.getCacheManager(), so I should make sure nothing in this area still goes through an older cache entry point.

A test should check that SkinAnalysisProvider.getInstance() can be assigned to an AnalysisTextProvider and returns the same instance on repeated calls once its tables have loaded. It should also check that each path method gives the same PathMode for each level combination as before. A fake cache manager whose getPaths returns a known map per dimension would prove the right dimension is asked for in each method. It would also prove the right key is chosen, including the mirror-version branch in getPathForVersionLevels.